Tests in this Robolectric suite leak state between runs. Screens left open mid-test can still receive late server replies, such as a version check arriving after an assertion. ButterKnife's click debounce can also stay disabled from an earlier test. Tests need a way to close open screens without stopping the stub server, and each test should start with clicks enabled.

Right now startServer resets the static EventBus default instance and the app's static core and launch info, but not ButterKnife's DebouncingOnClickListener "enabled" flag. The click helper re-opens that flag before clicking because its re-enable may never run. A test that ends between a click and the re-enable could therefore leave clicks disabled for the next test, so I reset the flag to true at startup next to the other statics. The stop method walks every activity in the CREATED through RESTARTED stages, closes them, and idles the main looper, all before stopping the server.

Some tests need to close screens midway and keep the server running. HomeFragmentActivityTest changes the served version data, and the first screen's version check may still be in flight and could read the new data. So I split the screen-closing part into its own public closeScreens and have stop call it before server.stop(). Behaviour for existing stop callers stays the same. The test to check is that a fresh screen started after closeScreens is the one that sees the updated version.